The web-bridge classes, including NotificationsApi, rely on a set of in-house helper packages (checks, async, dispatch, jobs, scheduling, text) for null checks, coroutine launching, blank-string tests and similar basics. These helpers only repeat what the Kotlin runtime and kotlinx.coroutines already provide. That makes the bridge harder to read and to maintain, and it sits apart from the rest of the Kotlin-based code. The bridge should use the standard Kotlin and coroutines APIs directly. What the page sees must not change: the Braze id lookup, user id setting and event triggering should work exactly as they do today.

NotificationsApi checks its constructor argument and the trigger parameters with Checks.paramNotNull. getBrazeId builds a scope around MainDispatcherLoader.dispatcher and adds a SimpleJob only when the context has no JobKeys.KEY entry. It then hands that scope to Checks.launch with a null context, the GetBrazeIdTask and a trailing 3, which is probably a defaults mask. setUserId treats a null or StringExt.isBlank id as absent. None of these helpers add behaviour beyond what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines already offer. getBrazeId also reads DispatcherHolder.DEFAULT into a local that is never used.

I'm swapping each helper for its standard counterpart. The null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the opposite of paramNotNull, so I need to swap the arguments every time or the error message will carry the wrong text. The blank test becomes StringsKt.isBlank. In getBrazeId I take Dispatchers.getMain(), test for Job.Key, add a JobImpl when it is missing, wrap the result in ContextScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults avoids the opaque mask argument. The unused DEFAULT scheduler local goes away. I could keep the wrappers as thin delegates, but that still leaves an extra layer to learn, so I'd rather call the library APIs directly.

The other bridge classes have to move the same way. PageStartedHandler and PageFinishedHandler should extend Lambda and implement Function1 or Function2, and return Unit.INSTANCE. Their equality checks become Intrinsics.areEqual and their uninitialized-property errors become throwUninitializedPropertyAccessException. ArrayUtils becomes ArraysKt, BaseCollection becomes AbstractCollection, and IntSpan becomes IntRange. BrazeIdResultCallback should use Charsets.UTF_8 and CloseableKt.closeFinally. I still need to check whether the removed helper packages are referenced anywhere else before deleting them, and whether the old CharsetDefaults.DEFAULT really was UTF-8.

Tests should pin down the behaviour the page relies on. getBrazeId should launch on the main dispatcher without error, both when the main context already carries a job and when it doesn't. setUserId should leave the Braze user unchanged for null, empty and whitespace-only ids. trigger should throw JSONException for value text that is not a JSON object and log no event, and it should report a null key or value with the parameter name in the message.